On a device with no app store installed, tapping the five-star rate option in the rating prompt on the sites grid crashes the app or leaves it broken, because nothing can open the store link. The prompt should close normally either way, and the app should keep running.

Right now the five-star handler in FragmentSocialMedia clears SecurityLocksCommon.IsAppDeactive and then calls startActivity with a market:// details intent. If no activity can handle that intent, an ActivityNotFoundException is thrown. SetIsAppRated(true) and dialog.dismiss() never run, so the rating flow breaks there. The fix is to catch ActivityNotFoundException around just the startActivity call and let execution continue, so the app is still marked rated and the dialog is still dismissed. FragmentMore's rate-and-review button has the same unguarded call and gets the same treatment. I could also fall back to a web link, but these changes don't ask for that.

In SitesTest I'll add a test. It turns on checkActivities so Robolectric throws for unresolvable intents, and sets the rate count to 5 so the prompt appears when the grid starts. Then it clicks ll_rate_five_star and asserts the latest dialog is no longer showing.